The popup-showing screens no longer compile against the current Android SDK: calls that pass a looked-up layout view as the popup anchor fail with an ambiguity error. The screens should build again and keep showing their photo and topic popups centred as before.

In showPopupWindowTopic and showPopupWindowPhoto, the result of findViewById(R.id.layout) goes straight into showAtLocation with Gravity.CENTER and zero offsets. I believe findViewById is now generic, returning any T that extends View. PopupWindow probably has more than one showAtLocation overload, so the compiler can no longer choose between them and reports the call as ambiguous. Casting the argument to View fixes T and selects the View-anchored overload. Runtime behaviour stays the same, and I keep the gravity and offsets as they are.

The same pattern appears in CompetitionActivity, UserinfoActivity, ReleaseTopicActivity, TopicReplyActivity, the contestant and finals share popups, AccostPKActivity and MyPrivateLetterInfoActivity. Each of those needs the same cast so the whole project compiles. I could store the anchor in a typed local instead, but the inline cast is the smallest consistent edit. A clean build is the real check. After that, opening each popup should show it anchored as before.